The teams module has several tabs: all teams, team groups, sport types and my favourite teams. Each tab is a fragment that carries its own copy of the same code. That code reads the module id and team list from the arguments, sets up the list and loading view, hides the refresh and letter index, reloads on resume and handles the empty state. Fixes and behaviour changes currently have to be made four times, and the copies drift. The favourites tab should keep working exactly as it does now, but without its own copy of that code.

Right now FragmentSportFavoriteTeams extends Fragment directly and carries everything itself. Its newInstance packs "module_id" and "teams" into a Bundle. readBundle resolves the module through DataController and casts the teams list back out. onCreateView inflates fragment_list_refreshable, initialises a LoadingViewHelper, disables the SwipeRefreshLayout, hides tvFirstChar and wires a click listener on the ListView. On every onResume it filters the teams with TeamHelper.getFavorites, then either shows the no-results state with teams_my_teams_empty_text or sets an AdapterGroups. A click bundles team.appendedGroup under "group" and navigates to detail_team_fragment.

FragmentSportTeams does almost exactly the same. The only differences are that it lists the unfiltered teams and uses teams_empty_text. FragmentSportGroups and FragmentSportTypes repeat the same skeleton with a different item type (String[]) and AdapterSportTypes. The duplication is the problem. The only real variation between the four is which items to show, which adapter to use, what to do on click and which empty text to display.

I'm pulling the shared skeleton into a generic FragmentSportList<T>. It takes over argument handling through a withArguments helper, which each newInstance can return directly. It also does the view setup and the resume-time refresh, and it asks subclasses for getItems, getAdapter, getEmptyText and the click action. For the favourites tab, the natural parent is FragmentSportTeams rather than the base directly, because favourites are a subset of the same model. They use the same AdapterGroups and the same click-through to the team detail screen. Extending FragmentSportTeams lets the favourites class shrink to two overrides: getItems returns TeamHelper.getFavorites(teams), and getEmptyText returns teams_my_teams_empty_text. The existing comment stays with getItems, because the reason for recomputing on each resume still applies.

For this to work, FragmentSportTeams has to expose teams to subclasses, probably as a protected field, and getEmptyText must be overridable there. The base class must call getItems on every resume, not once in onCreateView. Otherwise a team favourited on its detail page won't show up when the user comes back. The click listener must index into the list that was last handed to the adapter, not re-query getItems. Otherwise the favourites list could shift between display and click. FragmentSportTeams already guards a null teams list in its getItems, but the favourites override passes teams straight to TeamHelper.getFavorites. I still need to check whether that helper tolerates null, and add a guard if not.

The other callers are unaffected: newInstance keeps its signature, and the argument keys stay the same inside the shared helper. The old favourites code hid tvFirstChar and disabled swipe-to-refresh. The base class must keep doing both, or the tab's look changes.

A test should check three things. First, after a favourite is toggled and the fragment resumes, the list reflects the new set. Second, with no favourites, the loading view shows the "my teams" empty text rather than the generic teams text. Third, tapping a row navigates to the team detail with that row's appendedGroup. Running the same checks against the all-teams tab would confirm that the shared base didn't change its empty text or click target.